The search result rows for stocks and ETFs still report taps as a navigation node key plus a generic search item. The stocks-and-experts search screen now expects the typed stock item and the stock-details tab to open. Tapping a row, or its Forecast or Analysis shortcut, should go straight to the matching stock-details tab: the saved tab for a plain row tap, the analyst forecasts tab, or the stock analysis tab. The row composables also still use old theme names that no longer fit the current palette and text styles, and they need to match so the search UI builds and looks right.

Right now `SearchStockRow` and `LazyListScope.addStockItem` take a callback typed `(NodeKey, SearchItem) -> Unit`. A tap anywhere on the row sends `NodeKey.SEARCH` with the item. The Forecast shortcut sends `NodeKey.FORECASTS` and the Analysis shortcut sends `NodeKey.ANALYSIS`. Both shortcuts only appear when `searchResultType` is `TICKER` or `ETF`. The screen that hosts these rows now declares `onTickerClicked: (SearchItem.Stock, StockTabsAdapter.FragTypes) -> Unit` and passes it down. The two signatures no longer agree, so the rows have to change to fit the screen.

I'll change the callback type in both `SearchStockRow` and `addStockItem` to take the stock item and a `StockTabsAdapter.FragTypes`. The row tap maps to `PRE_SAVED`, Forecast to `ANALYST_FORECASTS` and Analysis to `STOCK_ANALYSIS`. I'm passing the tab enum directly instead of keeping `NodeKey` and converting it later. A `NodeKey` only describes where the tap came from, and the caller would have to turn it back into a tab anyway, which is an extra mapping that could drift out of step. Passing `SearchItem.Stock` instead of `SearchItem` also spares callers a cast, since only stock rows call this. The comment above the shortcut block should now talk about tabs opened rather than node keys reported. The gating on TICKER and ETF stays as it is, so other result types still get no shortcuts, and a row tap on them still opens the saved tab.

The theme references need updating as well. `MaterialTheme.customColors` becomes `customColorsPalette`. The header background becomes `tableHeaderBackground` and the search field background becomes `inputBackground`. On the type side, `AppTextStyles.h6` becomes `heading3` and `searchField` becomes `bodyLarge`. The old palette's `highlightStyle` has no direct counterpart that I'm relying on. So in `resultHighlightedString` I'll build a `SpanStyle` from `accentColor()` with `FontWeight.Bold`, which needs the `SpanStyle` and `FontWeight` imports. The highlight loop itself stays the same, as does the early return for the no-match case.

Edge cases: the highlight style is now built on each call, so it follows the accent colour if the theme changes. I should check that it looks close to the old highlight. The `addStockItem` key logic, with its type prefix to keep keys unique, is untouched. A ticker that appears in several sections still gets separate keys, and each copy should open the same tab for the same tap target.

Other parts of the codebase need a look. Anything else that calls `SearchStockRow` or `addStockItem` with the old `NodeKey` lambda, probably the add-stock search screens, has to move to the new signature or it won't compile. Once nothing uses `NodeKey` it could be cleaned up, but I'll check whether other code still depends on it. `StockTabsAdapter` sits under the stockdetails UI package, so this file will depend on it. That seems acceptable since the screen already imports it.

A test should check that each tap target sends the right pair: a row tap gives `PRE_SAVED`, Forecast gives `ANALYST_FORECASTS`, and Analysis gives `STOCK_ANALYSIS`, all with the same item. It should also check that non-ticker, non-ETF results show no shortcuts. A small check on `resultHighlightedString` should confirm the matched range gets the bold accent span and the rest stays plain.